The no-diamonds bottom sheet shown in a stream has an empty-view button that leads nowhere. Tapping it should open the page about diamonds in a stream that the live config names. If the config cannot be read, a built-in fallback page should open instead.

Today the fragment's companion only offers showDialog, which adds the sheet to a fragment's child manager. Nothing handles the empty view's button. Other fragments in this same effort get static companion click handlers that take the fragment and the clicked View. I am following that shape here rather than wiring a listener inside onViewCreated. The handler's short name, C, is unclear to me, so whatever looks it up by that name still needs a check.

The handler reads configRepository.liveConfig, maps it to noDiamondsInStreamUrl and subscribes on the io scheduler. It falls back to a fixed video page on error, then starts an ACTION_VIEW intent for the URL. The subscription goes through addDisposable so it ends with the fragment. I need imports for Intent, Uri, View, Observable and Schedulers.

Some points need a closer look:
- If liveConfig emits more than once, each emission would start an activity.
- startActivity runs on whatever thread delivers the value.
- A device with no app to handle the intent may throw.

A test should check two things: the config URL is opened, and a config error opens the fallback.